The HUD and progress-bar drawing code in GameCanvas is full of `* 1 / 1` factors tacked onto widths, offsets and y positions. They do nothing, but they make already dense layout expressions harder to read. Some also force calls to wrap oddly across lines. They invite readers to wonder whether a scale factor is meant to live there. I want these no-op factors gone, so the drawing arithmetic reads plainly. Every bar, image, number and text label must land on exactly the same pixels as it does today.

Throughout the paint path, a number of integer expressions carry a trailing or embedded `* 1 / 1`. This includes the loading bar width `state[56] * 200 * 1 / 1 / (state[57] + 1)` in two places. It also includes the top HUD y positions built from `1 - borderOffset * 2 * 1 / 1`, the boss energy bar widths built from `state[31]`, `state[30]` and `state[30] % 100`, the name label offset `largeFont.stringWidth(text) * 1 / 1 + 4`, and the centring math `(240 - smallFont.stringWidth(...) * 1 / 1) / 2` and `(18 - ... ) / 2`. Each of these multiplies by one and then divides by one, which is an identity on Java ints.

I need to confirm that dropping the factor is exact and not merely close. Multiplying an int by 1 cannot overflow, and dividing by 1 truncates nothing, for negative values too. So `x * 1 / 1 == x` for every int x, and that includes a negative `borderOffset` or a negative `state[30]` remainder. Precedence also needs checking, because `*`, `/` and `%` share a level and associate left to right. In the loading bar, the expression evaluates as `((state[56] * 200) * 1 / 1) / (state[57] + 1)`, so removing the middle pair leaves `state[56] * 200 / (state[57] + 1)` with the same grouping. In `state[30] % 100 * 1 / 1` the modulo is applied first, so the result is just `state[30] % 100`. In `1 - borderOffset * 2 * 1 / 1` and `27 - borderOffset * 1 / 1` the factor binds only to the product, not to the subtraction. In `stringWidth(...) * 1 / 1 + 4` the addition happens afterward either way. None of these removals changes the value.

The code might seem to hint at a different approach. The factor sits where a resolution scale might go, so I could replace it with a named scale constant instead of deleting it. I'm not doing that, because everything around these expressions already assumes one fixed layout: literal coordinates like 240, 120, 142, 200 and the 84-by-12 score box. A scale constant threaded through only these spots would scale a handful of values while leaving the rest fixed. That would be misleading, and it would be speculative design. Plain deletion matches the stated goal of identical output with less noise.

Some call sites currently break across lines only because of the extra tokens, such as the `drawLeftText` and `drawNumber` calls for the score and the name. I'll rejoin those into single lines where that reads cleanly. The wrapped `drawImage` calls keep their wrap, since they still read fine. The existing comment above the loading bar explains the `+ 1` guard against `state[57] = 0` and works through the 5*200/10 example. It stays accurate, since the division by `(state[57] + 1)` is untouched. The local `l = state[31]` in the boss bar branch becomes a plain copy. I'll keep it rather than inline it, so the surrounding `drawLine` calls stay as they are.

Nothing else should need to change, since these are all local expressions with no signature or state effects. I'll still search the file for any remaining `* 1 / 1` occurrences I might have missed, so the cleanup is complete rather than partial.

For verification, a useful check is that every rewritten expression returns the same int as before across representative inputs. That means negative, zero and positive `borderOffset`, `state[56]`/`state[57]` pairs including `state[57] = 0`, and negative and large `state[30]` values for the modulo case. If a frame-capture harness exists, rendering the loading screen and the HUD with a boss present, before and after, should show pixel-identical output.